When the TAB list is sorted by rank but the overhead nametag prefixes are turned off, changing a player's rank (for example with /rango) does not reorder the TAB list right away. The list keeps the old order until something else refreshes it. The new rank should show up in the TAB order immediately, whatever the nametag setting is.

Today the periodic refresh in AdminPanelMod updates each player's tab list name. It only calls NametagManager.applyAll(server) when ChatFormatManager.isNametagEnabled() is true. Judging by the new comment, applyAll is what handles both the overhead prefixes and the TAB ordering. So with nametags off, a rank change updates the displayed name but leaves the sort order stale. I plan to widen that condition to also run when isTabSortEnabled() is true. That is simpler than adding a separate sort-only refresh path. It probably needs a look that applyAll does not force overhead prefixes on when nametags are disabled.

The test in ChatFormatTest should pin down two things. First, after Ana promotes Zoe to rank 2 while nametags are off, Bob's HUD lists "[Owner] Ana, [Admin] Luis, [Admin] Zoe, Bob". Second, after the switch to alphabetical order, Zoe keeps her "[Admin]" prefix, so the list reads "[Owner] Ana, Bob, [Admin] Luis, [Admin] Zoe".